Screen view models cannot send analytics events the way they already read preferences and load CMS copies and messages. Each one has to obtain an AnalyticsManager on its own. Every view model should have analytics available in the same place as the other shared services, so that screen and event tracking is consistent.

BaseViewModel is a KoinComponent. It already lazily injects the SharedPreferencesManager, which is public, and the GetCopies and GetMessages loaders, which are private. AnalyticsManager is not among these, so a subclass that wants to log an event has to do its own injection. I'll add a public `analyticsManager` injected with `by inject()`, matching `sharedPreferencesManager`. It has to be public rather than private so subclasses, and probably their screens, can pass it to the helpers `pushScreenNameEvent` and `sendAnalyticsIndividual`. I'll also mention analytics in the class doc.

The injection is lazy, so a view model that never logs never resolves the manager. Any view model that does log needs an AnalyticsManager binding in the Koin graph. That binding probably already exists, but I should confirm it is present in every module that builds these view models. Subclasses that declare their own `analyticsManager` property will now clash with the inherited one and have to drop theirs. A test should start Koin with a fake AnalyticsManager and check that a subclass's `analyticsManager` resolves to that instance.